The typed response callbacks in the registration screen each declare a throwaway parameter and then copy it into a second local under a better name. For example, the callback takes `o` and immediately assigns it to `result`. This is noise, and it suggests a cast or conversion that does not happen. The callbacks should take the response directly under its meaningful name. Behaviour stays exactly the same. The same cleanup should be applied across the other settle screens.

In `RegisterAccountActivity` there are three `AjaxCallBackWrapper` callbacks. Two take a `CommonResult`: one for the account login task and one for `PhoneQueryTask`. The third takes a `VerifyCodeResult` for `PhoneVerifyTask`. Each one overrides `handleData` with a parameter named `o` and then, as its first statement, declares a local `result` of the same type assigned from `o`. Since the wrapper is already generic over the response type, that assignment is a plain alias and not a cast. It only exists so the body can say `result`.

The simplest fix is to name the parameter `result` and drop the alias, leaving the body untouched. I could instead keep `o` and rename every use in the body. That would touch far more lines and leave a worse name. These callbacks are nested three deep, but each inner one is a separate anonymous class. Its own `result` parameter shadows the outer method's parameter exactly as the old local did, so the meaning of every reference stays the same. The inner `handleData` methods never refer to an outer result, which is what lets me make this rename safely.

The same pattern of `data`, `object` and `o` aliased to `respObject`, `res` or `result` appears in the verification, email, category, audit-status, commission and deposit screens, so I'm applying the same rename there. In `PayDepositActivity` the comment talks about a cast that does not exist, so it should be reworded to describe what the callback assumes. There is nothing new to test. The existing flows, including case-insensitive success on login and the exact "Y" check for the SMS dialog, must behave identically, and the code only has to compile cleanly.